The Google adapter's core registry no longer builds against the current mediation SDK. It still refers to the old bridge-loader class name. It also uses accessors that the SDK has renamed or dropped: the native-format check, the content/template settings, the network name, native option setters, and the ad's information field. Loaders such as the app-open loader also need to reach the response-applying logic directly on the registry, passing the ad as an ordinary argument. The registry should compile again and keep its runtime behaviour, so that ad loads keep working.

Right now `AdapterRegistry` keeps a `ConcurrentHashMap<Int, BridgeAdLoader>`. `putRequestInfo` creates a `BridgeAdLoader` from the request id, format and a template taken from `request.contentSettings().templateConfig()` when `request.format.isNative()`. The bridge class in this package is now called `GoogleAdBridge` and takes `(adId, adFormat, loadListener)`, so the map, `putRequestInfo` and `findLoader` all need to use that type.

There is a naming collision to handle. The wrapper package also has a `GoogleAdBridge`, and `applyResponse` returns it. If I import it plainly, it shadows the same-package core class. So I'm importing the wrapper under the alias `GoogleAdWrapper`, which is also what the bridge file does. That keeps both types usable without fully qualified names. The rest of the SDK migration is mostly renaming:
- The format check becomes `request.format == AdFormat.NATIVE`.
- The network name becomes `request.sourceName`.
- The native options go through `request.put("ad_choices_placement", …)` and `put("start_muted", …)`.
- After taking the loaded ad, I copy `taken.getAd().extras` into the ad's `extras` instead of assigning `information`.

The template is the less certain part. There is no `contentSettings()` any more. The bridge now applies its `loadListener` by setting `bannerSize` on a `MediationBannerAdRequest`. So I read `adSize` from the request when it casts to `MediationBannerAdRequest`, and otherwise pass null. A native request that isn't a banner request simply gets no template. The bridge already treats null as "do nothing", so that case should be harmless. I still need to check that the `adSize` type actually fits the bridge's `loadListener` parameter.

Callers used to reach this code through `AdapterRegistry.instance.applyResponse(...)`. The app-open loader now wants `AdapterRegistry.applyResponse(adCAS, this, info, request)`, with the ad passed as a plain argument. I'll add a plain member function that delegates to the existing `MediationAdBase.applyResponse` extension. On the JVM, both compile to the same signature: an ad, a tracker, a response info and a request. That would be a platform declaration clash, so the new function needs a `@JvmName` of its own. The alternative would be turning the extension into a plain function and updating every extension-style caller, which is more churn for no gain. The other loaders that still use `instance` probably need the same switch.

Behaviour should stay the same, and a test should pin that down:
- When `pendingLoader` is null, `creativeId` comes from the response id.
- When a bridge is present, it is removed from `loaders` by `adId`, and the taken ad's extras land on the ad.
- When nothing else sets extras, `createExtras` is called with `sourceName` if `sourceId` is 0, or "Lost" otherwise.
- A native request through `putRequestInfo` stores a bridge under an increasing id.
- `findLoader` returns that bridge.